The StockFTenFragment still refers to helper names that the rest of the app no longer provides under those names. It uses the old app router and its `openUrl` call, a `ResourceUtils` import from a package that is no longer where that class lives, `getBackgroundColor()` on the style helper, and `createItemCallback` on the diff helper. Other screens have already moved to the current names. This fragment needs the same alignment so it compiles against the shared helpers again. The "更多预测", "更多" and "更多指标" links should still open the same web pages with the same parameters.

The fragment sets its background from GGStyleUtils and builds its StockFTenAdapter with an item callback from DiffUtils. It handles taps on type 17 sub-title rows by switching on the exact subRightTitle text. "更多预测", "更多" and "更多指标" each open a web page under UrlConfig.INSTANCE.webBigMessageUrl(), passing stock_code plus either stock_name or, for the finance page, name. An empty title, or any other text, does nothing. That routing logic is fine. The trouble is the names it calls. AppRouter, an old ResourceUtils package and getBackgroundColor() are names the sibling files are dropping. In those files AppRouter becomes PageRouter, AnalyticsReporter becomes EventTracker, ResourceUtils moves to app.image, and the style helper exposes getBackgroundColorRes() and isDayMode().

I follow the same renames here rather than keep aliases or wrappers for the old names. The related files are converging on one vocabulary, and a shim would only hide which name is real. So the three openUrl calls become PageRouter.openWebPage with the same arguments: context, the full URL and an empty string. NewFtenJGItemStock already calls PageRouter.openWebPage with that shape. The background override returns getBackgroundColorRes(). The name matches what the method returns, a colour resource, and StockDetailHeadView wraps the same call in ColorUtils.getColor. The adapter's callback comes from getItemCallback(StockFTenBean.class). I still need to confirm that this method exists on DiffUtils with the same return type, because no shown sibling uses it.

The URLs, parameter names and switch cases stay exactly as they are. The finance page still takes "name" rather than "stock_name", and the comment explaining that stays. A null or empty subRightTitle is still filtered by NumberFormatUtils.isEmptyOrNull before the switch, so nothing changes for blank rows. The ResourceUtils import moves to app.image. I should check whether this file actually calls ResourceUtils anywhere, and drop the import if it doesn't.

Other files that still import AppRouter, AnalyticsReporter or an old ResourceUtils package need the same treatment. I should search the module for any leftovers. A test should tap each of the three sub-titles and check the URL passed to the router: path, stock_code and the name parameter. It should also check that other or empty titles open nothing, and that the fragment's background resource matches the current theme.